On the auction screen's date popup, if I page the calendar to another month by swiping instead of tapping the arrow buttons and then pick a day, the day tabs still belong to the old month. The tab for the chosen date may then be wrong or missing. However the calendar was paged, picking a day should switch the tabs to that month with the day selected.

Today `onCalendarSelect` in `AuctionFragment` updates the year/month label. On a click it calls `notifyDataSetChanged` on the pager adapter and then switches the tab. It relies on `titlelist` and `fglist` having already been rebuilt for the new month, and the arrow buttons probably do that rebuilding. A swipe pages the `CalendarView` without going through those handlers, so the lists keep the previous month's titles and fragments. Rebuilding inside the arrow handlers alone can't cover the swipe. The selection callback is the one place every path passes through, so on a click I clear both lists and refill them there. I use `DateUtil.getMonthLastDay` for the month of the selected calendar, adding titles in the form "M月d日" and a fresh `AuctionBaseFragment` for each day, before notifying the adapter.

The test should go through the swipe path. I open the popup, call `scrollToPre()` on the calendar to get back to the current month without using the arrows, and click that month's last day. The last day is a useful edge because a shorter stale list might not contain that index. Then I assert that the selected tab's text equals the current month plus "月", the last day, and "日".